The stock exchange UI tests press buttons, toolbar items, list rows and dialog buttons by calling their click handlers directly. That skips the path a real finger takes, so a control that is disabled, hidden, covered or swallowed by a parent could still "work" in the tests while users cannot press it. The tests should operate every control the way a user would, through an actual touch, so that a passing run means the pair switcher, buy button, order submission, order deletion and history screens are really reachable. The assertions themselves should stay as they are.

Right now every interaction in these exchange tests goes through performClick(): the toolbar's clickable title container, the currency rows in the picker dialog, the buy button, the order form's next button, the toolbar action icon at child index 5, the delete button inside an active order row, and the positive button of the confirmation AlertDialog. performClick() just invokes the registered OnClickListener. It never builds a MotionEvent, so it skips dispatchTouchEvent, onInterceptTouchEvent in parent layouts, and the view's own touch handling, including the enabled, clickable and visibility checks a real press would run.

That is the gap. A test like the one that places an order and then expects "The order is in the book" would still pass if the next button were disabled, zero-sized, behind another view, or inside a parent that steals touches. For a signed-in flow where money moves, I want each step to prove the control is actually tappable, not only that a listener is attached. So I plan to route each of these interactions through a tap helper that sends a real down/up touch sequence to the view, which I expect the shared test base already provides next to settle(), frames() and texts(); I still need to check where it lives and that it targets the view's on-screen bounds.

I considered calling callOnClick() or checking isEnabled() before performClick(), but both still skip the dispatch path and would need duplicated checks at every call site. Simulating the touch once in a helper is closer to what a user does and keeps each test line as short as before. I am keeping the existing settle() and frames() calls after each interaction unchanged, since the tap only delivers the event and the resulting fragment transactions, dialog display and network-backed updates still need the same draining.

There are edge cases to watch. The recycler rows fetched with getChildAt(3) and getChildAt(0) must already be laid out with real sizes, otherwise a touch at their centre lands nowhere; the settle() after opening the picker probably handles that, but it is worth confirming. The same goes for the delete button found by R.id.button_delete inside the first active order row, and for the AlertDialog's positive button, which lives in a separate window, so the tap has to be dispatched on that view's own root rather than the activity's decor view. The toolbar action icon is still reached by position 5, which is fragile, but changing that lookup is out of scope here.

Nothing outside this test class needs editing, since the helper is expected to exist already. The orderForm helper also switches to tapping the buy button, so every test that builds on it, including both the successful order and the insufficient-funds refusal, picks up the stricter interaction automatically. Typing into the price and amount fields via setText stays as it is.

What the tests should pin down is unchanged: the title becomes "ETH / USD" after picking currencies, the chart has one candle, the order list shows "$ 2,900.00" and "Ξ 0.05", the balance drops to "408.82" after a valid order, the refusal message quotes the 100.00 USD balance, deleting an order shows "No active orders" and restores "1000.0", and history lists the fills. If any of these now fails, that points to a control a user could not really press.